The shared screen click handler no longer builds against the rest of the project. It imports the app launcher and config classes from package paths that other code does not use; those classes are imported from `config` and `util` elsewhere. It also refers to members of the wallpaper, edit-profile and paste-link screens by names those screens do not expose. While this holds, none of the screens that rely on this handler can be built or run. The handler needs to compile against the current classes, with each click branch working exactly as it does now.

`ScreenClickListener` is one `View.OnClickListener` shared by many screens. `actionId` selects a branch, and `owner` is cast to the matching activity or fragment. Several branches call members on those owners. The wallpaper category branch hides the no-internet layout and shows the main layout when a connection is present, and shows a toast otherwise. The wallpaper show branch starts a download task on the activity's image URL in every adMode 1 path. The edit-profile branch reads a static position field before calling `onBackPressed`. The paste branch pastes from the clipboard and hands the fragment's host to the first app-open ad.

The problem is naming. The handler imports `app.util.AppLauncher` and `app.config.AppConfig`, but the fragments in the project import `config.AppConfig` and `util.AppLauncher`, so I align with those packages. The member references have drifted in the same way:
- `noInternetLayout` and `mainLayout` should probably be `no_internet` and `main_layout`.
- The inner task should probably be `DownloadImageTask`, and the URL field `image_url`.
- The static position field on `EditProfileActivity` should probably be `Positioncategory`.
- The fragment call `n()` is unclear. What the paste branch needs is the hosting activity, and the other fragments already get that through `requireActivity()`.

Before finishing I need to confirm each of these names against the actual classes.

I could rename the fields in the owning activities to the camelCase forms this handler expects. That would touch more files and risk breaking their layouts and other callers. Pointing this one handler at the names that already exist is the smaller, local fix, so I take it.

For the paste path, `requireActivity()` throws if the fragment is detached. A click arrives from the fragment's own view, so it should be attached at that moment. In the adMode 1 branch, the `n()` call's result was never used. Replacing it with `requireActivity()` keeps the ordering (paste, then that call, then `PasteTabAdClickListener`). The only added effect is the attachment check. The comments still mention `n()` and should be reworded to say the host activity. The local `positionCategory` in the edit-profile branch is unused. I leave it in place, since the read happens before `onBackPressed` either way.

The first check is that the handler compiles. Beyond that, tests should pin down four behaviours:
- Case 1 hides the no-internet view and shows the main layout only when `isConnected()` is true, and toasts otherwise.
- In adMode 1, all three wallpaper-show paths start the download task with the activity's image URL. Only the counter-reset path also runs `WallpaperShowAction`.
- The edit-profile branch goes back.
- Outside adMode 1, the paste branch passes the fragment's activity to `Intro_Screen.showFirstAppOpenManagerAd` together with `PasteTabPasteClickListener`.